BitmapFactory does not handle two failure cases cleanly. Decoding bytes that are not an image should give null, the same as decoding a missing file. Scaling a bitmap when the pool has no room for the target should also give null, with nothing drawn. Callers need one consistent failure signal.

Today decodeByteArray reads the dimensions and goes straight on to pick an inSampleSize and a scaled size. For garbage bytes those dimensions are probably zero or negative, so the code carries on with a meaningless size and no clean null comes back. In createScaledBitmap, _bitmapPool.getBitmap can return null when the pool has no room, and the code then builds a Canvas and Paint to draw into a target that does not exist. My fix is to return null at each point: log and bail out when width or height is not positive, and bail out when refDst is null. Callers already have to handle null from decodeFile, so this matches what they expect, and I prefer it to throwing.

In BitmapFactoryTest I am renaming the null-decode test so it covers both the missing file and the bad bytes. It will check that eight zero bytes decode to null. In the pool test, after draining the pool until canCreateBitmap refuses a 65536-by-65536 target, createScaledBitmap to that size should also return null.